When a movelet is converted down to an older schema version, its transactional flag is lost. Converting up keeps it, but converting down does not. So a movelet that is converted down and then back up comes back non-transactional. The flag should survive conversion in both directions.

In MovilizerMoveletV07V08Converter, convertUp copies the flag with out.setTransactional(in.getTransactional()), and a comment says the copy happens only upward. convertDown sets name, nameExpression, namespace and priority on the version 7 movelet but never sets transactional. That makes it the lossy direction. The V08V09 and V09V10 converters have the same gap in convertDown and carry matching comments. So I fix all three converters rather than this one alone, since a chain from v10 down to v07 would otherwise still drop the flag.

The fix is a direct copy of in.getTransactional() next to the name copy in convertDown. It has no null handling, which matches how convertUp does it. A null therefore stays null instead of being forced to false. The comments claiming the copy is one-way become wrong, so I remove them. In V09V10 I trim the convertUp comment down to the remark about the null name. A test should convert down and back up with transactional set to true, to false, and to null, and check that each value comes back unchanged.